When DiskCache writes a bitmap to disk, it opens a FileOutputStream and never closes it. Each cached image leaks a file handle, and the JPEG data may not be fully flushed. The stream should always be closed after writing, even if compression fails.

When no cached file exists yet, the code calls bmp.compress with JPEG at quality 80 and passes it a FileOutputStream it creates inline. A comment even admits the stream is never closed. Because no reference is kept, nothing can close it, so every cache write leaves a descriptor open until finalization. With many images that can exhaust handles, and the bytes may sit unflushed.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor throws FileNotFoundException and nothing was opened. close can throw IOException, so it needs its own catch, and IOException probably needs an import. I'd prefer try-with-resources, but it may not be available at this project's Java/Android level, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful write and after compress fails.